In BannerWebView, fetched HTML is saved into the same cache as scripts, under the same URL key. When a page returns both a script and HTML, the HTML overwrites the cached script. HTML content should be kept apart from scripts so neither clobbers the other.

Right now the save path in BannerWebView sends both the script and the html to JsCacheManager.getInstance().save(url, ...), keyed by the same url. The calls run in sequence, so when both strings are non-empty the html write lands second and probably replaces the script entry. A later script lookup for that url would then hand back markup instead of JavaScript. I could give the html a different key in the same cache, such as a suffixed url. That would push a naming convention onto every reader, and the two kinds of content would still share one store. Instead I'm sending html to its own store, JsStorage.getInstance().save(url, html), and leaving scripts in JsCacheManager.

The empty and null guards stay the same, so an empty html string still writes nothing. The JsStorage class, in the webview package, has to exist with a singleton getInstance and a save(String, String) method. Any code that reads html back out of JsCacheManager probably needs to move to JsStorage, and I still need to check where that happens. A test should save a script and html for the same url. It should then check that the script cache still returns the script and that the html is retrievable from the new store.